The class that dispatches calls to Flutter plugins reaches the mouse cursor handling and the string resource lookup through short names whose meaning is unclear: the plugin, its view, the shared cursor table, its map type, the localization context and the locale parser. Nobody can tell which Flutter plugin a call lands on or check the code against the embedding's API. Both paths should refer to the real Flutter mouse cursor and localization plugins and their members, so the code reads and builds against that API. Cursor selection and localized string lookup must behave exactly as they do now.

Today `setCursorIcon` casts `this.target` to `p4.a` and takes its `W` field as a `Q5.a`. It reads a static table `p4.a.Z` typed `F2.b_2`. If that table is null it fills a new `F2.b_2(0)` with cursor names mapped to Android PointerIcon constants and stores it back. It then looks up `cursorKind` with `getOrDefault`, falling back to 1000 for "basic", and sets the system pointer icon on the view, which it casts to a FlutterView to get a Context. `getStringResource` casts the target to `P5.a`, uses its `b` field as the application Context, and calls `P5.a.a` to turn a locale tag into a Locale. Both methods work, but the names tell the reader nothing.

The problem is readability and traceability, not behaviour. These routines are the mouse cursor plugin's cursor handler and the localization plugin's string lookup, so I want them expressed in those terms. The target becomes `MouseCursorPlugin` with its `mouseCursorViewDelegate` and static `systemCursorConstants`. The other target becomes `LocalizationPlugin` with its `context` field and `localeFromString`. That means two imports from `io.flutter.plugin` and one for `java.util.HashMap`.

For the table type I use a plain `HashMap` instead of keeping `F2.b_2`. It is unclear what that class is beyond a map that supports `put` and `getOrDefault`, and the `0` passed to its constructor is probably just an initial size. `HashMap` provides both methods, and its type should agree with the static field I assign it to. I keep it raw and keep the `(Integer)` cast on the lookup, so unboxing into `int iconType` works as before. Adding generics would be nicer, but it would widen the change past a rename.

The logic must stay the same. The table is still built once, only when the static field is null, and shared by every instance. Unknown names still fall back to 1000. Shared values such as 1014 for the column resize names are untouched, and 0 still hides the pointer. In the string lookup, a null `localeTag` still uses the plugin's context directly. A non-null tag still copies the configuration before setting the locale, so the base configuration is never modified. The package name still comes from the base context, and an identifier of 0 still yields null. I only change how the context is reached, not which context is used at each step.

Other things need a look. `systemCursorConstants`, `mouseCursorViewDelegate` and `context` must be reachable from this class. If the plugins declare them private, this code will not compile, and their visibility, or how this class reaches them, has to be settled. The same goes for `localeFromString`. Whatever builds these adapters with a target object must actually pass these plugin types, or the new casts will fail at runtime. Other callers that still use the old short names probably need the same treatment elsewhere.

A test should pin down several cursor cases: "alias" gives 1010, "basic" and an unknown name both give 1000, and the static table is created on first use and reused afterwards. For strings, it should check that a null tag resolves from the base context, and that a tag such as a non-default locale returns the localized value while leaving the base configuration unchanged. A missing key should return null.